The dine-in table order test does not click the "Browse menu" control on checkout. It reaches the menu by sending the view model's add-more-items event directly. That means a broken, hidden or mislabeled button would still pass. The test should press the visible button the way a diner would.

Right now the test checks that the send button reads "Send 1 to the kitchen". It then casts checkout.viewModel to DineInCheckoutViewModel and calls handleEvent with CheckoutEvent.AddMoreItemsClickedEvent. That shortcut skips the view layer: the button's visibility, its label and its click wiring all go unexercised. Only the downstream effect is checked, which is that an activity is started for a result. I'd rather drive it through the UI, the same way the test already finds btn_send_order.

The button is probably inside an included layout, so I look it up through order_browse_menu_view and then btn_browse_menu. I wait until it is shown, assert that its text is "Browse menu", and click it with TestBackend.click. The rest stays the same: wait for nextStartedActivityForResult, build MenuItemListActivity from that intent, and set the calling activity. This pins down that the visible, correctly labeled button leads to the menu-for-result flow. The cast is no longer needed. I should check whether the View import is already there.